The park list item binder still gets its localized strings through `util.CodeUtil`. The rest of the app's list adapters and screens are moving to one shared resource accessor in `app.util3`. Until this binder follows, resource lookups are split across two helpers, and the old import blocks retiring the legacy utility. The binder's distance and walking-route text should look and format exactly as it does now.

`ParkItemBinder` fills two text views from string templates. The distance view formats `R.string.distance_to_you2` with the two-decimal distance from `LocationUtil.distanceTo`. The step-distance view formats `R.string.map_guide_route_walk_distance` with `walkDistance` and then `walkTime`, and that order must stay as it is. Both templates come from `CodeUtil.getString`, imported from the bare `util` package, while `LocationUtil` already comes from `app.util3`. The sibling adapters (`ParkingDetailAdapter`, `CommonViewAdapter`, `ScenicSpotViewAdapter`, `ParkRouteTabAdapter`) and `MapDetailActivity` are switching to `app.util3.AppResources.getString`, so I make the same switch here to keep one source of truth.

I do a direct swap of the import and the two call sites. I don't wrap it in a local helper, and I don't touch the formatting logic. The tag splitting, typeface call and voice-guide visibility stay untouched. `AppResources.getString` should return the same template text for the same resource id, which I still need to confirm. Other callers of the old `CodeUtil` across the project probably need the same change before it can be removed. A test should pin down that both views render the same formatted strings as before, including the walkDistance-then-walkTime order.